The self-test progress screen class is called SelfTestFragment2. The name says nothing about what the screen does and is easy to mix up with SelfTestFragment, the start screen. Give it a name that describes it as the self-test progress screen, with no change in behaviour.

FragmentFactory registers a new SelfTestFragment2 under key 19. SelfTestFragment's onButtonClicked and CleaningEndPopup's onYes also create a SelfTestFragment2 and pass it to replaceFragment. The class's own comment calls it the self-test screen. It takes device callbacks as numbered messages and handles them in onMessage. The trailing "2" only tells readers it is a second self-test fragment, not what it is for. I'm renaming the class to SelfTestProgressFragment, moving its file to match, and updating every reference. I'm doing this rather than adding an alias or keeping a deprecated subclass under the old name, because a plain rename leaves no trace of the confusing name.

The key 19 mapping must stay the same so that anything looking up fragments by index still gets the same screen. The class keeps NoButtonCommonFragment as its parent. Other references probably exist, such as layout tools or tags built from class names, and those still need a search. The build compiling is the main check. A test could check that FragmentFactory's entry 19 is a SelfTestProgressFragment.